On the home tab, the banner slides are fetched from the server. If that response comes back after the user has already left the tab or closed the screen, the app should not fail. Today a late banner result is probably still applied to a page that no longer exists. A late result should be quietly dropped. This matters because slow networks make the race easy to hit, and a failure there would end the user's session for no visible reason.

I think the banner callback in HomePagerFragment assumes the fragment is still attached. When the home banner request finishes, it probably reaches for the activity, the context or the slide views to fill them in. If the host has been paused, stopped and destroyed in the meantime, those are gone, and the result is likely an exception on the main thread. I want the callback to check whether the fragment is still added and still has its view, and to return early if not. Cancelling the request on destroy would also work, but I still need to look at whether Backend supports cancellation. A guard at the point of delivery covers every way the fragment can go away, so I prefer it. The other asynchronous loads on the home tab probably share the same assumption and are worth checking while I am there.

The test has to make the ordering certain rather than leave it to chance. I will route /home/homebanner on its own StubServer that blocks on a latch. I host a bare HomePagerFragment in a FragmentActivity with commitNow, and point api.server back at the shared Backend straight after. Then I destroy the host, release the latch and call Backend.settle() so the late response is delivered. The test makes no assertions. It fails only if delivering the late slides throws. I stop the stub server at the end so no other test sees it.